Two reflection-drawing methods in Methods name a local Paint `deafalutPaint`. The name is a misspelling that makes the code harder to read and search. The name should be spelled correctly. This is part of a wider cleanup of sloppy local names across the codebase, and drawing behaviour must not change.

In two places in Methods, the code creates a Canvas over `bitmapWithReflection` and draws the source bitmap at the origin. It then builds a fresh Paint called `deafalutPaint` and uses it to draw a 4-pixel-tall rectangle, from `height` to `height + 4`, between the image and its reflection. After that it draws `reflectionImage` at `height + 4`. The misspelled name is the only problem, and it appears in both copies. I'll rename the variable to `defaultPaint` in each method. The Paint stays default-constructed and is still passed to drawRect, so the rendered output is unchanged.

The duplicated method bodies suggest pulling them into one shared helper. I'm leaving that alone to keep this a pure rename, in line with the matching renames elsewhere (`filePathA`, `tmPendingIntent`, `e1`/`e2`/`e3`, `tvh2`). The variable is local, so nothing outside either method refers to it. No new test is needed. The code only has to compile and keep producing the same reflected bitmap.